The sealed-state variants in the meet-me hub presenter have inconsistent, unclear names. The picked date variant is `DateState.Date2`, and the combined request variant is `TimeState.Timestamp`. Meanwhile the time picker's state, `TimeState2`, already calls its populated case `Content`. These names make the code hard to read, and a comment refers to them confusingly. The populated case of each state type should follow one naming convention, matching the renames being made in the location picker. Behaviour must not change.

The presenter works with three state families. `DateState` holds the picked date in a case called `Date2`, next to `Error` and an unset case. `TimeState2` holds the picked hour and minute in a case called `Content`. `TimeState` is what `buildRequest` returns: `Unset`, or `Timestamp` carrying `timeInMillis`. `Date2` says nothing about why it differs from a plain date. `Timestamp` breaks the pattern the other types follow. The comment above the `when` on the built request also speaks of "Date2 and Content", which means nothing to a reader. The location picker is being moved to the same convention: `LocationResult.Address` and `MapUpdate.Content`. So here I give every "has a value" case the name `Content`.

This is a pure rename. The case names change to `DateState.Content` and `TimeState.Content`, and every reference in `renderDate`, `onDateChanged`, `validateState`, `buildRequest` and the `when` on the built request follows. Field names stay as they are: `year`, `month`, `day` and `timeInMillis`. The logic stays as it is, including the path that throws when the request is `Unset`. I rewrite the comment in plain words ("without a date and a time") so it no longer names types. I am not renaming `TimeState2` itself, though its name is still unclear. That is a wider change, and it would blur this one.

The sealed classes are declared elsewhere and must be renamed there too. Other users of `Date2` or `Timestamp`, such as tests, probably exist and will need updating. The compiler will catch any I miss. Existing presenter tests should pass after the rename alone. They should still confirm that a valid date and time produce one `onRequestSent` call with the millis from `formatter.toEpochMillis`, and that a missing date sets `DateState.Error`.